The conversion of a Kotlin Result into a completion state, and the extraction of the exception from a state, are each hand-written in several places: AbstractCoroutine, DispatchedContinuation, Job and DispatchedTask. They should live in one shared place so the copies cannot drift apart.

Today AbstractCoroutine.resumeWith and DispatchedContinuation.resume each check whether the result is a Result.Failure and, if so, wrap its exception in a new CompletedExceptionally with handled set to false. Job has a private causeOf helper, and DispatchedTask.getExceptionalResult repeats the same instanceof check to pull the exception out of a state, returning null otherwise. That is two copies of one conversion and two of the other. CompletedExceptionally is the type both operations revolve around, so I am putting two static helpers there, fromResult and exceptionOf, rather than making Job's private causeOf public. Job is the wrong home for logic that DispatchedTask also needs.

The behaviour must not change. A success value passes through unchanged, a failure always yields an unhandled CompletedExceptionally, and any other state yields a null exception. The five call sites switch to the helpers. Their kotlin.Result imports become unused and go, and CompletedExceptionally now imports Result. A small test should check that fromResult keeps the failure's exception and leaves handled unset, and that exceptionOf returns null for plain values.